The reporting screen's "booked by" and "actual" guest rows show the spend as a bare number, with no currency. With venues in different currencies, a reader cannot tell what the figure means. Each row's spend should show after the venue's currency symbol.

In ReportingFragment, the two guest-summary rows, itemBookedBy and itemActual, are item_report_guests bindings. Today that binding writes the spent count to spendTxt as plain String.valueOf(mSpent), so the currency never appears. The venue is already available in the fragment, and ModelsKt.currency(venue) probably returns its currency symbol. I'd rather give the item binding a bindable currencySymbol and let it put the symbol in front of the spend. The alternative is having the fragment build a formatted string, which would mean the spent value stops being an Integer. So the binding gains setCurrencySymbol, and executeBindings prefixes the symbol. It keeps a null spend as null text and treats a null symbol as an empty prefix.

I set the symbol once in onCreateView, right after setupToolbar. The report loads asynchronously and the spend arrives later in onLoadFinished. setCurrencySymbol calls requestRebind, so the symbol sticks when the spend is filled in. Still to check: whether currency() can return null for a venue with no currency set. A test should pin the spend text to the symbol followed by the number, and show nothing while spend is null.